Three gaps in the messaging screens need fixing and pinning down. In the inbox, if a row is ticked, then "select all" is used, and that same row is then unticked, a delete still removes it. On the inbox and sent-messages lists, once a page request fails or is attempted while offline, scrolling to the end never asks for that page again. And when the service fails, the compose, reply, delete and thread requests and the list screens can leave a progress dialog open instead of closing it and reporting a connection error.

The inbox lets a user tick individual rows through each row's selection image and also tick everything with the select-all control. A delete then marks the chosen conversations as deleted on the service. The failing path is this: tick "Class update 1", press select all, then untick "Class update 1", then delete. The user expects conversation 1 to be kept while the other selected conversations, such as conversation 2, are deleted, but conversation 1 goes too. My guess is that select all adds every id to the selection without checking what is already there. The row ticked earlier then sits in the selection twice, and unticking removes only one copy. I still need to check how the inbox screen keeps its selection before settling on the fix. The test states the user's view directly: after the sequence and delete, conversation 2 has `deleted` set and conversation 1 does not. That needs `assertFalse`. I wait for `nextStarted()` before reading the service so the delete has finished.

The second problem is in paging. The inbox and sent lists load more rows when scrolled to the end. If the service is down or the device is offline for that request, later scrolls never trigger it again. The likely cause is a "loading" or "no more pages" guard that gets set when the request starts and is only cleared on success. A failure path that skips the reset would leave the list stuck. The fix belongs wherever those guards live: failure and offline must both return the list to a state where another scroll retries. The test scrolls while `serviceDown(true)`, restores the service, and then keeps scrolling inside `waitUntil` until the inbox reaches 12 rows and sent reaches 11. For offline, it first checks that the dialog says "The Internet connection appears to be offline.", then scrolls once more after coming back online and expects 11 rows.

The third problem is broader. Any request that fails should close its progress dialog and tell the user there was a connection error. Some screens probably handle success and forget the error branch, which leaves a spinner up forever. I want one test to cover every messaging request: compose send, inbox delete, reply send, opening a thread, and the first load of the inbox, sent and compose screens. The harness helper `waitForConnectionError` already serves sibling tests for attendance, events and feedback. Reusing it keeps the expectation the same across screens.

Ordering in that test matters. Compose has to finish loading its three communication types, and have a type, subject and message filled in, before the service goes down. Otherwise the send fails validation rather than the network. The inbox rows, the thread intent and the reply screen also have to be obtained while the service is still up. Once `serviceDown(true)` is on, each action is followed by a wait for the connection error. The thread is opened from the saved intent only after the outage begins. The three list screens are opened in a loop, which needs `Arrays`.

I am writing this as behaviour tests and not unit tests on adapters because the faults sit in how the screens react to the shared service outcomes. `serviceDown` and `offline` exercise exactly those paths through the real screens.

The app-side fixes for selection, paging and error handling belong in the screen classes. I still need to go through each screen's request callbacks and make sure every error branch dismisses its dialog, including the offline branch. The other test classes follow the same pattern for their own screens.